The Robolectric tests each carry their own private copies of the same plumbing: preparing the application and granting permissions, idling the main looper, polling until a condition holds, finding a view in a hierarchy, sending a touch, building a screen from an intent, writing a test PNG, listing DCIM and answering the Matisse picker. The copies have already drifted; for example, the permissions granted differ between classes. The picture-tools test should rely on one shared set of these helpers, so every test starts and drives the app the same way and fixes land once.

Today the picture-tools test sets itself up by hand. It takes the application from RuntimeEnvironment, calls Utils.init and grants only the two external-storage permissions. It then defines its own find, idle, waitFor, touch, open, save, dcim and pick at the bottom of the class. waitFor idles the main looper and sleeps 20 ms per round, failing with "timed out" after 501 rounds. The merge test also borrows TestServer.waitUntil and reaches into UserManager.Companion.getInstance(app).getUser() directly. PictureTest and the video test have their own versions of the same things, so three slightly different dialects of one harness exist side by side.

The need is plain duplication that has started to diverge. I want a single helper class that owns application preparation, the looper, waiting, view lookup, screens, pictures and the picker. This test then uses static imports of those functions instead of its private ones. setUp becomes one call that returns the application. That call also grants READ_PHONE_STATE, which the splash-driven tests need; it does no harm here. I prefer one shared helper over keeping per-class copies or pulling from VideoFlow or TestServer. Those classes each serve a narrower purpose, and keeping the helpers there is what produced the mixed TestServer.waitUntil and local waitFor in the first place.

Several call sites get tighter along the way. Where the test asserted a DCIM listing had length 1 and then decoded the first entry, a helper that returns the only file in a public directory says that in one step. Checks for nothing saved use a general directory listing keyed by Environment.DIRECTORY_DCIM. The private save becomes the shared PNG writer, which returns a File, so picture and the nine-lattice source take its path. picture can become static because it no longer needs the app field. Its comment loses the claim about the external cache, since the shared writer decides the location. clickText uses a view lookup by type and text rather than a hand-written predicate.

The picker flow needs care. The old pick cleared started activities, clicked the add button, fed back a Matisse path list and then waited for any toast before the test asserted its text. Waiting for any toast is weak: a leftover toast would satisfy it early. The shared picker helper should only answer the picker. The test then waits until the latest toast equals the long-picture error text, which both waits and asserts. I still need to check that the shared helper clears the started-activity queue after taking the picker request, as pick did. Otherwise assertNull on getNextStartedActivity would see the picker intent rather than nothing.

The open helper in the shared class also checks that the intent names the expected screen. That adds a guard the local open lacked, and every call here passes the intent the screen's own start method produced, so it should hold. The crop test's throws clause widens to Exception so it does not depend on what the shared helpers declare. Imports shrink accordingly: Manifest, Looper, SystemClock, ViewGroup, Utils, UserManager, Matisse, RuntimeEnvironment, the file-output classes and the functional interfaces all go.

What the tests should pin down is unchanged in substance. The crop test still expects the framed part written in the options format. Merge still writes nothing before membership and exactly one picture of the expected size after. Split still writes nine pieces and flip still writes one flipped picture. A too-long picture is still refused with the long-picture toast and no further screen, and the flip screen stays open. Running the class after the move should show the same results as before.